The music repository now works through the library DAO for more than listing songs. It needs to find songs whose title or artist contains what the user typed, and keep those results live as the library changes. It also needs to mark or unmark a song as a favourite, delete a single song along with its artist links, and read and write the search history. Today the database class behind that DAO offers none of this, so the repository cannot be built against it. The work is to make the database provide all of these operations.

The database class already implements a long list of DAOs. Its song listing goes through a private `readSongs`, which prepares one fixed SELECT of every song column from `songs`, ordered by title, and maps each row to a `SongEntity`. The flow variant wraps that in `createFlow` on the "songs" table. `upsertSongs` removes rows with `deleteSongs(_connection, "IN (", removedIds)` before writing. `MusicDao` is widening to extend `SongDao` and `SearchHistoryDao`, and it now declares a song search flow, a favourite setter and a delete-by-id. The class has to supply all of these or it stops compiling.

For search I'd rather not write a second copy of the long column list and row mapping. Instead I give `readSongs` an optional `query` that defaults to null. When a query is present, the statement gains `WHERE title LIKE ? OR artist_name LIKE ?` ahead of the same `ORDER BY title`, and both parameters are bound as `%query%`. The bind calls must come before the first `step()`, and the indices 1 and 2 must line up with the two placeholders. The existing no-argument callers keep the unfiltered statement unchanged. The new search flow is built with `createFlow` on "songs", like the plain listing, so an upsert or delete makes it emit again.

Setting a favourite is a single `UPDATE songs SET is_favorite = ? WHERE id = ?` run through `performSuspending`, with the boolean passed as 1L or 0L. For delete-by-id I reuse `deleteSongs` with a one-element list rather than writing a bare DELETE. That routine is probably what clears the song–artist cross references, and the interface promises those go along with the song, so I should confirm that inside `deleteSongs` before relying on it.

Search history is a separate concern. Rather than adding its queries inline to an already large class, I delegate with `SearchHistoryDao by SearchHistoryDaoImpl(__db)`. I still need to check that `SearchHistoryDaoImpl` takes the `RoomDatabase`, and that none of its members clash with the ones this class already defines, since `MusicDao` now pulls in `SongDao` as well. I also need a new import for the history DAO.

A few edge cases matter here. A row with a NULL `artist_name` can still match on its title, because NULL LIKE simply fails that branch. An empty query becomes `%%` and returns every song. Matching is SQLite's default LIKE, so case is ignored only for ASCII letters. A test should insert a few songs and check several things. The search returns matches by title and by artist, sorted by title, and it re-emits after an upsert. `setFavorite` flips `is_favorite` both ways. `deleteById` removes the row and its artist links while leaving other songs intact. The plain listing still returns everything.